When I delete several files from the file list and one of them cannot be deleted, the files after it are left alone, the recent-files list is never updated, and nothing tells me anything went wrong. Deleting should try every selected file, keep the recent list in step, and show the failure's message the way a failed paste does. Separately, the set of selected files is touched from both a paste's background work and the UI, and it needs to hold up under that.

Right now deleteFilesInBackground wraps the whole loop in one try, so the first FileDeleter that throws returns the exception at once: later files are skipped and recentFiles.removeFiles(files) never runs. onPostExecute then only drops the files from pendingDeleteFiles and ignores the result, so the user sees the rows come back on reload with no explanation. I want to move the try inside the loop, remember the failure, keep going, and always call removeFiles before returning the failure. If several files fail, only the last exception is kept; that is enough for a toast, and I'd rather not build a compound error here. In onPostExecute I show result.getMessage() in a short Toast when the result is non-null, as a paste does. A message could be null; that still needs a look, though Toast should cope. The removeFiles call now also covers files that failed to delete; that is probably fine since they reappear on the next reload, but worth checking.

The other problem is selectedFiles: a paste clears it on its background thread while rows tick it on the UI thread, and a plain HashSet isn't made for that. Wrapping it with Collections.synchronizedSet is the least intrusive fix; any iteration over it elsewhere should still be checked to see whether it needs to lock on the set. A test should pin down that a delete with one failing file still deletes the rest and reports the failure.